When I pick another style in the customised-item editor, the pages aren't rebuilt properly. The front falls back to the first image if the style index is out of range, but the back doesn't, so it can crash. Only the first page is cleared, so stale pages can be left behind. After a style change, the editor should show exactly a fresh front page and side page.

Right now this setup block gets frontImageUrl with a guard: images.get(imageIndex) when images.size() > imageIndex, and images.get(0) otherwise. backImageUrl calls images.get(imageIndex) with no guard, so an index past the end of the new style's image list throws. Before adding the front page, the code runs fragments.remove(0) when the list isn't empty. That drops only one entry. The later fragments.remove(1) runs only when size() > 1, so that check depends on what happened before it. If the front URL is empty, no front page gets added and indices shift. Pages from the previous style can then be left in place.

I'll apply the same fallback to first-image lookup for the back URL. I'll also replace remove(0) with fragments.clear(), so each pass starts from an empty list whatever came before. The later remove(1) check probably becomes dead code after a clear, but it does no harm. The comments need updating too. A test should open the editor, choose another style through the search list, feed the result back, and check that the adapter count is 2, with FNEditPositiveFragment at index 0 and FNEditSideFragment at index 1.